The result wrapper from handroix.arch is named b_2, a name that says nothing about what it is. It appears in imports, type parameters, pattern matches and error mapping across the notification and other use cases, including SaveNewsNotificationsUseCase. That makes the code hard to read and review. A reader cannot tell that it is a success-or-error container without looking it up. The type should be referred to by a descriptive name, Either, so that the signatures and branches read clearly. The behaviour of each use case must stay unchanged.

SaveNewsNotificationsUseCase takes the first config emission. If it is the error case b_2.b_3, it passes that through. If it is the success case b_2.c_2, it reads app preferences and subscribes to or unsubscribes from the news and favourite-country topics. It then maps each emission to b_2.a.b(true) and turns any thrown error into b_2.b_3 through onErrorReturn. The logic is fine. The problem is only that the wrapper type is called b_2, which hides its meaning in the class declaration, the when branches and the KDoc.

I want to rename the type to Either at its declaration in handroix.arch and update every reference. A local typealias in each file would also work, but it leaves the opaque name as the real one and scatters aliases around the project. The nested names b_3, c_2 and a.b stay as they are for now. Renaming them too would widen the change, and they probably need their own pass. This file changes only its import, the superclass type argument Either<Boolean>, the two is-checks, the map and onErrorReturn lambdas, and the KDoc mention. The other use cases that import the wrapper need the same treatment: ShowScreenSetUseCase, the spectator-info and discipline notification use cases, and TokenizeVideoUrlUseCase. Any remaining references elsewhere in the project still need a search.

Since this is meant as a pure rename, the compiler carries most of the checking. Existing tests for these use cases should still pass with the new imports. They should confirm that a config error passes through unchanged, that success emits true, and that a repository error comes out as an error value instead of terminating the stream.